The shipped race map, race_0001_.map, has grown from 3 x 20 to 3 x 28 tiles, but the race tests still expect the old length. They check a map height of 20, a camera node count of 20, and a finish line on row 18. The tests now fail against the map we actually ship, so the race's loading and finish behaviour go unchecked. They need to describe the longer course so they guard it again.

RaceTest loads the shipped map and asserts its shape: mapWidth 3, mapHeight 20, startX 1, rows -1024, and camera.nodeCount 20, which tracks the number of rows. A later part builds an Actor on row 18 at groundY(18, -600) and expects it to reach the finish and get event 3. The header comment also describes the map as 3 x 20 tiles. With the map now 28 rows long, the height and node count are off by eight. The finish line has probably moved down by the same eight rows, to row 26, because it sits two rows from the end. Row 18 would now be mid-course, so the finish loop would never see event 3.

I'll only update the numbers that depend on the map's length: height and node count go to 28, and the actor's row argument and its groundY row go to 26. The comment changes to match. The assertions about rows 4 to 6, the sprite count and the boost pickup are near the start of the course, and I expect the extension not to touch them. I'll leave them alone, but re-running the test will confirm it. I won't add a general "last row minus two" computation. The test should keep pinning concrete values from the shipped file, so an accidental change to the map gets noticed.